Several settings screens have no automated check that what a user enters is actually kept. These are the record limits for each point type (landform and control), the line and road stakeout prompt settings, the stop-and-go raw recording option and the survey area point list. Nothing confirms that these values survive a reload and appear again when the screen is reopened. Nothing confirms that stop-and-go really tells the receiver to record raw data at the chosen rate. Each of these screens needs coverage that drives it the way a user would, so regressions in saving, reloading or receiver commands are caught.

The settings screen test class already drives screens through the real UI. It opens an activity, types into fields, clicks the save button and then checks the stored configuration. It probably does this with small helpers such as open, type, click and text, and with connectDemoReceiver and waitFor for anything that talks to the demo receiver. The newer screens fit the same pattern and are not covered yet: the landform and control record limits, line and road stakeout, stop-and-go, and the survey area list. I want each one driven end to end, not its config class tested alone. The risk I care about is in the wiring: a field not read on save, or not filled back in on open.

For the point record limits, I enter an HRMS limit of 0.031 and a differential age limit of 7 on SettingLandFormConfigActivity. On SettingControlConfigActivity I enter 0.012 in editText1 and 11 in editText6. Then I call StoreConfig.load() so the check reads what was written to disk and not what is still in memory. I assert that horizontalTolerance and retryCount hold the typed values, and that reopening each screen shows them again. The ids on the control screen are generic, so the test also pins down which field maps to which limit.

For stakeout I set a mileage step of 20 and a warning range of 3 on the line screen, and a mileage step of 25 on the road screen. I reload StakeoutLineConfig and StakeoutRoadSettings and check getMileagePromptStep and getMileagePromptRange. The two screens share field ids, so giving them different step values shows that each one writes to its own store. Reopening the line screen must show 20 again.

For stop-and-go I can't inspect the receiver's internal state, so I assert on what the demo receiver answers. I switch on CheckBox_RoverRecordRaw, select index 2 on the collection interval spinner (5 Hz) and press save. Then I wait for "@GNSS,SET,DEVICE.RECORD.INTERVAL,5Hz,OK" and "@GNSS,SET,DEVICE.RTK.RECORD_RAW,YES,OK". If the spinner's entries change order, index 2 stops meaning 5 Hz. I note that next to the selection.

The survey area test is the most involved. I write a CSV under the project's coordinate directory holding one point, B1, in name, east, north, height order. I press btn_Input and hand back the file path as the result with result code 2. Then I press btn_Add and build EditLinePointActivity from the intent that was started. I fill in A1 with north 100, east 200 and height 5, confirm with button4, and pass that activity's result back to the area screen before pressing btn_ok. After SurveyRangeStore.loadDefault() there should be two items. The imported one comes first and the added one second, so the assertions also fix the order. The stored points keep their coordinates in a field called color; that name is unclear. Checking north 400 on the first item and east 200 on the second still catches swapped columns on import and swapped fields on manual entry.

No production code has to change for these tests if the screens behave as intended. I need imports for StakeoutLineConfig, StakeoutRoadSettings, SurveyRangeStore and EditLinePointActivity. Doubles are compared with a 1e-9 tolerance.